Right now the app has no way to record a user's choice to auto-buy (auto-subscribe) new chapters for one particular book. When a reader turns auto-buy on or off for a book in their library, that preference should be saved against their library entry for that book, and only that entry. This matters because the saved setting should decide whether later chapters get bought automatically, and it has to hold across sessions.

The library table already carries an autoSubscribe column, but nothing in the DAO writes to it on its own. The nearest write I have is updateFirstChapter, which issues "update library set firstChapterId=? where uid=? and bookId=?" through a shared prepared statement. I also considered reading the library row, copying it with a new flag and inserting it again, which is what the new saveHistory in the provider does for the reading position. For a single boolean that is wasteful. A targeted UPDATE keyed on uid and bookId is simpler, and it cannot clobber other columns if another write lands in between. So I am adding a Room @Query, updateAutoSubscribe(uid, bookId, autoSubscribe), to LibraryDao. Its implementation in LibraryDaoImpl follows the same pattern as the existing methods: a SharedSQLiteStatement is acquired, the boolean is bound as 1 or 0 and then uid and bookId, and the statement runs inside a transaction and is released in the finally block.

Callers reach this through LocalProvider.saveAutoBuy. The bind order needs care. The SQL places autoSubscribe first, but the Kotlin parameters run uid, bookId, autoSubscribe, so index 1 has to be the flag. If no library row exists, the update quietly affects nothing. That is probably acceptable for now, but callers should know it. A test should insert a library row, toggle the flag both ways, and check that only the row matching that uid and bookId changed.